Menu groups render wrongly when some rows are hidden. With enterprise or app-market features turned off, the matching rows are dropped from a group, but the rows that remain are still laid out as if the hidden ones were there. So a group can lose its bottom-row styling and its divider gap whenever its real last item is the hidden one. Separately, any top padding set on the menu layout is thrown away and replaced with zero. Visible rows should be styled and spaced as a complete group, and an explicit top padding should be kept.

Right now the constructor reads the padding and then does `t = t==0 ? groupDvider : 0`. So an unset top padding becomes the group divider, but any nonzero top padding is reset to 0. That is simply wrong. A layout that sets its own top padding should keep it, so the fallback branch should give back `t`. The comment example changes to match: 8 px stays 8 px. The zero case still becomes the divider.

In `addRowItem`, the loop walks `itemList` at odd indices (`j * 2 + 1`), probably because whitespace text nodes sit between the elements. It skips `item` nodes whose `actionParams` contain "DcEnterprise" or "DcApp" when `COMPANY_ENABLED` or `APPMARKET_ENABLED` is off. But `getPosition` still gets the raw `j` and `itemList.getLength() / 2 - 1` as the last index. The bottom margin test `j + 1 == itemList.getLength() / 2` also uses the full count. Suppose the hidden row is the last one. Then no visible row is classed as the bottom item and none gets the divider margin. Suppose it sits in the middle. Then the rows after it carry indices shifted by one. The existing comment even admits that skipped items still count.

I need to know the adjusted last index before the loop, because the position of the first row depends on the total. So I'll do a pre-pass that subtracts one from `last` for each hidden item. Inside the loop I'll keep a `skipped` counter and pass `j - skipped` to `getPosition` and to the margin check. Both passes must agree on what counts as hidden, so I'll move the condition into one private static helper and call it from both places. The helper has to return false for nodes that aren't `item`. The main loop already guards on `getNodeName()`, but the pre-pass doesn't, and non-item nodes must not decrement `last`. I'm choosing this over building a filtered list first because it keeps the current loop shape and the `isExtends`/`topItem` handling untouched.

Edge cases. If every item in a group is hidden, `last` becomes -1 and no views are added, which is fine. If exactly one item is visible, `last` is 0, and it gets index 0 and the divider. The helper still calls `getNamedItem("actionParams")` without a null check, just as before, so an item missing that attribute still fails the same way.

Tests should cover a group whose final item is hidden, checking that the new last visible row gets the bottom position and `groupDvider` margin. A group with a hidden middle item should keep correct positions. Extends groups should still get no divider. Top padding should be preserved when nonzero and replaced only when zero.